The delivery receipt's data binding class does not fit the ViewDataBinding contract it extends. The method that clears the dirty flags and applies bindings sits under invalidateAll(), while the real invalidation (set the flag, invalidate the four included layouts, request a rebind) sits under a separately named initialize(). The includes are also linked to their parent by writing a field on them directly. As a result the class does not line up with what the data binding runtime expects to call. The class should honour the standard lifecycle so the receipt and its includes bind and rebind reliably.

Today the constructor builds the view slots, sets mDirtyFlags to -1L, and for each of the four includes (line item, loyalty redemption, taxes, and the second loyalty redemption) assigns `containingBinding = this` on the child inside a null check. It then calls this.initialize(). That initialize() sets the flags to 1L, calls initialize() on each include, and calls requestRebind(). The override named invalidateAll() is really the execution step. It zeroes mDirtyFlags and carries on from there. So the names are swapped against the base class. The runtime calls executeBindings() when a rebind runs, and invalidateAll() when something wants a full refresh. Under the current names, a refresh from outside would run the execution body without scheduling anything, and the real execution step has no matching override at all.

The fix is to move each body under the name the base class defines, not to add a parallel path. The body that clears flags becomes the protected executeBindings() override. The body that marks dirty, cascades to the includes and requests a rebind becomes the public invalidateAll() override. The constructor then ends by calling invalidateAll(), and the comment about the -1L flags is updated to name that method. The cascade into the includes changes to call invalidateAll() on each of them too. That is the standard method every ViewDataBinding has, so the separate initialize() entry point goes away. ViewDataBinding also requires setVariable(int, Object). This layout declares no variables, so the override just has to exist. As written it returns true for any id without storing anything. That is worth a second look, since callers may read the return value as "this variable was recognised".

For the parent links, I use the base class's setContainedBinding() instead of writing a field on the child. The base class owns that link, and requestRebind() on a child probably routes through its containing binding. Going through the base method keeps that routing correct. The old code skipped null includes. I need to confirm setContainedBinding() tolerates null the same way. It only matters in principle, though, because the constructor comment already says all four includes must be present after construction, and invalidateAll() dereferences them without checks.

Ordering is the edge case to watch. invalidateAll() must still run last in the constructor, after every field and back-link is set, because it calls into the includes and requests a rebind. The synchronized block around the flag writes stays in both methods. Other code that called the old initialize() on these bindings, probably the include classes or the code that creates receipts, needs checking and switching to invalidateAll().

A test should build the binding and check three things. First, each include reports this binding as its container. Second, after construction the dirty flag is 1 and a rebind is pending. Third, running pending bindings clears the flag to 0. Calling invalidateAll() again should mark the parent and all four includes dirty. The test should also pin down what setVariable returns, so any later change to it is deliberate.